The amount field's decimal-formatting watcher crashes when the text can't be parsed as a number. This happens with an empty field, stray symbols, or a locale grouping separator other than "." or ",". Typing or clearing the field should never crash the app. Text that can't be parsed should just stay as the user typed it.

Right now the text-change handler in `DecimalTextWatcher` detaches itself and strips "." and ",". It then calls `Double.parseDouble` directly on what's left. The locale-aware `DecimalFormat` is only created after that. Some locales group with a different character, such as a space or non-breaking space, and `format` output for those will contain it. When the watcher fires again on that text, the separator survives and `parseDouble` throws `NumberFormatException`. An empty field, or any other non-digit, throws the same way. Because the throw happens after `removeTextChangedListener`, the listener is also never re-attached.

I'll build the `DecimalFormat` first and also strip its `getGroupingSeparator()`. Then I'll guard the parse. On failure I re-add the listener and return, leaving the text untouched. This is better than rejecting input, since clearing the field has to work. Tests should cover empty text and letters: no exception, text unchanged, and the listener still firing afterwards. They should also cover a locale whose grouping separator is a space, checking that its own formatted output reformats cleanly.